The generated view-binding classes in the app look up views through `R.id_2`, an unclear name. The ids the layouts declare are reached through `R.id`. As a result, the main screen's tab bar, the order list rows, the order-state rows, the order detail rows and the order confirmation screen do not resolve their views reliably. They may not compile at all. Every binding should look up its views by the ids the layouts actually declare, so each screen builds, binds its fields and wires its click handlers as it does today.

The binding constructor for `MainActivity` fills nine fields with `Utils.findRequiredViewAsType`: `imgIndex`, `tvIndex`, `imgNear`, `tvNear`, `imgOrder`, `tvOrder`, `imgMe`, `tvMe` and `tvOrderDot`, each as an `ImageView` or `TextView`. It then finds the four tab containers `viewIndex`, `viewNear`, `viewOrder` and `viewMe` with `Utils.findRequiredView`. It keeps each container in a field so unbind can detach its listener. Each container gets a `DebouncingOnClickListener` that forwards the clicked view to `target.selectPageBy`, which uses it to tell the tabs apart. Every one of these lookups passes an id from `R.id_2`.

The ids the layouts define are exposed under `R.id`, the usual nested class of the generated resource class. What `R.id_2` refers to is unclear. Whatever it is, the bindings should not depend on it: either the reference fails to resolve, or it yields integers that differ from the ids inflated into the views. Both outcomes are wrong. A required lookup with a wrong id throws at bind time, and the screen then fails to open.

I could try to make `R.id_2` resolve by adding some alias next to the resource class. That would hide the mismatch rather than fix it, and the resource class is regenerated anyway. I could also rewrite the bindings by hand with plain `findViewById`. That would drop the required-view checks and the descriptive error messages that `Utils` gives. The smallest correct fix keeps every call exactly as it is and swaps only the id namespace to `R.id`, with the same names. The description strings such as "field 'imgIndex'" and "method 'selectPageBy'", the view types, the listener wiring and the fields kept for unbind all stay the same.

The same substitution has to happen everywhere the odd namespace appears, not just in this class. That covers `OrderStateAdapter$OrderStateHolder_ViewBinding` (`viewMask`, `viewDot`, `tvName`, `tvTime`), `OrderConfirmActivity_ViewBinding`, `OrderAdapter$OrderHolder_ViewBinding` and `OrderDetailAdapter$DetailHolder_ViewBinding`. Where a view is both a field and a click target, as with `tvOperate`, `root` and `tvReOrder`, `Utils.castView` also takes the id. That second argument must change too, or its error message would report a different id from the one actually looked up. The cargo item binding is written against `R.id` from the start. Other binding classes may still use the old form, so I still need to search the whole project and leave no `R.id_2` reference behind.

For edge cases, an id that is genuinely absent from a layout, or a view of the wrong type, should still throw from the required lookup. That behaviour comes from `Utils` and does not change. The debounced listeners still collapse rapid repeat taps, so a double tap on a tab selects the page once. The bindings that pass an adapter item's view, `OrderHolder`, `OrderStateHolder`, `DetailHolder` and `CargoHolder`, depend on those ids being present in the item layouts. `DetailHolder` names `item_order_detail` for this, and I should check that layout and the others to confirm the names match.

A test should inflate the main activity layout and construct the binding. It should then assert that all nine fields are non-null and of the expected types, and that clicking each container calls `selectPageBy` with that container's view. A similar inflate-and-bind check for each adapter holder and the confirmation screen would confirm that no lookup throws. A source-level check that no `R.id_2` string remains would keep the mismatch from coming back.